Several async tasks that call the web services use local names that mislead the reader. The brand-location offer task builds its "bizLocation" request property in a variable named as if it held attribute ids. It also keeps its SD-offer test in a flag whose name suggests a brand condition, and that flag is computed with a redundant "? true : false". Similar leftover or copied names appear in sibling tasks. The wanted outcome is that each name states what it holds, so the filtering and request code can be read correctly. Behaviour must not change.

In the brand-location offer task, the request is built with one PropertyInfo. It is named "bizLocation", it carries locationId, and it is typed as Integer. The local holding it is called attrbIds, which suggests a list of attribute ids. The existing comment already has to explain that the parameter carries the location id. Further down, every offer gets the brandId, and then a boolean is set. It is true only when getOfferType() is non-null and equals the SD offer type, ignoring case. That boolean is called isBrandCondition. The log line next to it already spells the expression as "sdOffer == true ? ...", so the name in the code and the name in the log message disagree. The flag is assigned with a ternary that yields true or false, which adds nothing to the expression it wraps.

The cause is plain naming drift, probably from copying code between tasks. I want the names to match the concepts. bizLocation matches the server parameter name. sdOffer matches what the flag tests and what the log text already says. I drop the ternary because the && expression already is the boolean. The null check stays first, so short-circuiting still protects equalsIgnoreCase from a null type. I keep the conditional form in the filter, "sdOffer ? isBrandExistInFav : true". Rewriting it as "!sdOffer || isBrandExistInFav" would be shorter, but it is a separate clarity decision, and I keep this pass to renames so the filter reads the same as the log line. I also leave the duplicate DataUtils lookups in the log lines alone.

The edge cases are the ones the filter already has. A null offer type gives false, so the favourite test is skipped. A type such as "sd" in any case still counts as SD. Offers go into brandLocationOffers only if the brand is not hidden, the offer is not trashed, an SD offer's brand is a favourite, and the user manager says the offer is redeemable. None of that moves. The renamed variables are locals, so nothing outside the method depends on them.

The same cleanup applies elsewhere. NewLocationAsyncTask's property becomes newLocationReport, and its onPostExecute parameter becomes newLocationResult. WebServiceCallASyncTask's header property becomes headerProp. FeedbackAsyncTask's result becomes feedbackSent. GetBrandLocationsAsyncTask uses brandLocations, and GetOfferLocationsAsyncTask uses locationsWithOffers. DownloadAsyncTask's DownloadUrl becomes downloadUrl. All of these are local or parameter names, so no callers change. Each rename must be applied to every use within its scope.

A test should pin down the filter result for a few offer shapes, and the resulting list must be the same before and after. These are: an SD offer whose brand is a favourite, an SD offer whose brand is not a favourite, an offer with a null type, a non-SD offer, and one with a lowercase "sd" type. A test should also check that the request still carries a single "bizLocation" Integer property with the given location id.